The gallery sometimes hands the wrong view to the item-selected listener and returns the wrong page from getSelectedChild. It assumes a ViewPager child's index equals its page position, but the pager does not add pages in that order. Selecting a page, or asking for the selected page, should give the view that is actually shown at that position.

Today both the page-change callback and getSelectedChild call mViewPager.getChildAt with the page position. setAdapter sets the offscreen limit to adapter.getCount()-1 so that every page stays attached. The comments assume that with all pages attached, the child index matches the page position. That does not hold. The pager adds pages in whatever order it builds them, with the current page first, so getChildAt(position) can return a neighbouring page. What the pager does keep is the layout: pages sit left to right in page order. So I'll find the child whose position equals the number of children lying to its left, and return null if none matches.

I'd rather not call the adapter's instantiate or lookup logic, because a generic PagerAdapter gives no view-to-position mapping. Counting by getLeft depends only on the layout. It is quadratic, which is fine for a gallery's page count. It depends on layout having happened, and it still assumes every page is attached, so the offscreen limit stays. With an empty adapter the search simply returns null. A test should build a gallery of several distinct pages, select a non-zero page, and check that the listener and getSelectedChild both get that exact view. The case where the current page was added first should be covered.